Several screens (QPosSave, QPosff, QRep_05, QRep_12 and QRep_14) send label jobs to the BAR_IP label printer by copying the same block of code. Each copy reads the address and port, converts the buffer to Big5, sends it and toasts success or "傳送失敗". I want one shared send path that still tells each caller whether the send succeeded, so the copies stop drifting apart.

Right now PosUtilis has a private sendLabel for its own use. It reads BAR_IP fields 4 and 5, turns the buffer into BIG5 bytes and calls sendBytes. It toasts success on a true result and "傳送失敗" on a false one. An IOException only prints a stack trace and shows no failure toast at all. The screens can't call it because it is private and returns nothing. So each screen repeats the logic with a success int and its own catch. QRep_12 and QRep_05 need the result to set Succed, and QPosSave sleeps 2000 ms only after a good send.

I'll make sendLabel public and have it return whether the send worked. It will toast once after the try, based on that result. This also means an encoding exception now shows "傳送失敗" as the screens already did. Each caller then shrinks to a single call, using the return value where it matters. I'll drop the imports of IOException that are no longer used. sendBytes becomes package-private so the screens go through sendLabel. Anything outside the package that still calls it needs checking before this builds. A test should check that a failed connect returns false and toasts failure, and that a good send returns true.